The splash redirect code imports several types under misleading aliases. BiometricFailure becomes ErrorResult, BiometricSuccess becomes Success, RedirectOutcome becomes Sentinel, SplashMessages becomes ErrorReporter, and SnackbarStyle becomes ErrorSeverity. Anyone reading redirectFromSplash has to keep translating back to the real types. Some aliases also suggest the wrong meaning. "Sentinel" hides that the continuation receives a redirect outcome, and "ErrorSeverity.Neutral" makes a plain snackbar style look like an error level. The code should use the real type names throughout, with no change in behaviour, so the biometric and message-handling paths are easier to read and review.

redirectFromSplash branches on the ProductState. For a launchable state it starts MainActivity, finishes, and reports Done. For a ProductStateMessage it shows the message in a snackbar and reports Done. For ProductStateStep.Verify it either reports Failed when productFlow is not a ProductRepositoryHolder, or runs the biometric prompt and maps the result to an outcome. All of these go through aliases, so a reader sees "Sentinel.Failed" or "is ErrorResult" and has to scroll back to the imports to learn what they are. The aliases add nothing, because none of the real names clash with anything visible in this file. They also mislead. A neutral snackbar shown through "ErrorReporter" with "ErrorSeverity" reads like error handling, and it is not.

I'll drop the `as` clauses and use the real names at every use site. I won't add typealiases or rename the types themselves. That would spread into other files, and the problem is only local readability. Because the aliases were file-scoped, removing them should not affect anything else, though I still need to check that no other file in the package relies on a same-named alias. I also need to check that the unaliased name `Success` was not standing in for an unrelated `Success` in scope. With the real name BiometricSuccess, that ambiguity goes away.

The comment above the biometric `when` mentions ErrorResult by name. I'll update it to say BiometricFailure so the comment matches the code. The semantics must stay exactly as they are. BiometricSuccess maps to Accepted. CancelledError and BiometricFailure both map to Failed. Any other result still throws NoWhenBranchMatchedException. Continuation runs before onError, and only a BiometricFailure reaches onError with its error.

This is a pure rename, so existing tests should pass unchanged. A test worth having, if one is missing, drives the Verify path with each biometric result. It should check that success yields Accepted, that cancellation yields Failed without calling onError, and that failure yields Failed and calls onError afterwards with the failure's error. It should also check that a non-holder productFlow yields Failed.